The signature provider code has leftover dead code: an unused ByteArrayOutputStream created when verifying with an EC public key from another provider, plus its import. Compiler and IDE warnings flag it. We want these warnings gone without changing behavior, as part of a wider tidy-up.

In BaseSignature.engineInitVerify, the branch that imports an EC public key from a different provider casts pubKey to ECPublicKey and builds m_pubEC from ecpk.getEncoded() and nKeyType. It also creates a ByteArrayOutputStream named bs that is never written to or read. That local is the only reason java.io.ByteArrayOutputStream is imported in this class, so both go together. The stream holds no external resource, so dropping it cannot change what the method does. It only removes an allocation and the unused-variable and unused-import warnings.

I am not wiring the stream into the key conversion, because the encoded form from getEncoded() is already passed straight to ND_ECPublicKey. The same cleanup pass covers similar leftovers elsewhere, such as the discarded System.getenv call and the redundant null initialisation in ConfigurationBag. No new test is needed. The existing verification tests with foreign EC keys should still pass, and the class should compile cleanly.